The TransDictFragment helpers cast the fragment's binding to VoiceChatBinding every time they read a view such as scrollView, lyTranslated or titleText. This repeats all through the listeners and runnables and makes the view reads noisy. We want the views read straight off the binding, with layout offsets and selection behaviour left exactly as they are.

Right now TransDictLayoutUpdater.run sets owner.selectedIndex to the int-truncated Y of scrollView, lyTranslated and titleText added together. Each read goes through a cast, ((VoiceChatBinding) owner.binding). After that it reads scrollView's Y and the X of lyTranslated and titleText, then throws those values away. The casts are there because of how the binding field is declared. If the fragment's binding and mDataBinding fields carry the concrete binding type, the casts do nothing and the VoiceChatBinding import goes unused. The field type probably still needs a look in TransDictFragment itself. I plan to drop the casts and the import, and to keep every getY/getX call, including the discarded ones, in its current order. Removing the casts is the whole change, so the arithmetic and behaviour must not shift.

The same cleanup is needed in the sibling classes that use the same pattern: TransDictTabClickListener, TransDictLayoutRunnable, DictScrollClickListener, TransDictFocusListener, TransDictTextSizeRunnable, and probably others. A test should pin down that selectedIndex still equals the sum of the three individually truncated Y values, so that the truncation is not folded into a single cast of the float sum.